Text passed to speak before the TTS service finishes binding is collected but never spoken. The first screen to use TTS, such as a menu that announces itself on opening, stays silent. Queued speech should be spoken once the service connects, and only once.

Right now, when speak is called while ttsManage is unbound, the text is appended to offlineSpeech after a space. Nothing but the test ever reads that field again, so early speech is dropped. The obvious time to act is onServiceConnected. There ttsManage is set and registerServiceCallback runs, so I call speak with offlineSpeech trimmed, which removes the leading space, and then clear the field. Clearing it matters because the connection can fire again, for example after the service restarts, and the earlier text must not be said twice. Muted text should still never reach the buffer. That is existing behaviour, and the test keeps covering it. An empty buffer leads to speak("") on every connect, and I still need to check how speak treats an empty string.

The existing test asserted " early" in offlineSpeech. It now needs to assert that nothing is heard before the looper idles, then exactly "early" afterwards. It should also invoke the bound ServiceConnection again and check that the phrase is not repeated. A MenuActivity test should confirm that a menu opened from a fresh TtsUtils announces "Menu,Clock".